The forgotten-item view model still imports ForgottenItemUiState and ResourceProvider from placeholder com.example packages. It also calls the mark-driver-contact use case with a bare trip id and collects the result as a flow. Neither matches the app's real types, so the screen doesn't compile against the project. It should use the project's own types and the use case's actual calling convention, and behave as it did before.

Today ForgottenItemViewModel.markDriverContact launches in viewModelScope and calls markDriverContactUseCase(_state.value.tripId).collect(), collecting the flow only for its side effect. The use case probably now takes a MarkDriverContactParameter and is called like the other use cases, for example SendVehicleFeedbackUseCase, which takes a parameter object and returns a result. If so, a flow collect no longer fits. I'll wrap the trip id in MarkDriverContactParameter and call the use case directly, still discarding the result as before. That means the collect import goes. I should still check the use case's return type to confirm there's nothing left to collect. Errors stay unhandled here, which matches the current behaviour.

ForgottenItemUiState gets a real home in this package, with tripId and subCategories defaults, so its com.example import goes away here and in the fragment. ResourceProvider moves to presentation.util, as it does in the other screens. A test should check that markDriverContact calls the use case exactly once, with a parameter carrying the current state's tripId.